Icon values in the settings screen are typed with an unclear short name (ZE0) instead of the Compose vector type they actually are. The codebase should spell the icon type as `ImageVector` everywhere so readers can tell what these values are and the code stays consistent.

In SettingsComposables, the combined-playlists upsell reads the pro plan from cl3.h and stores its icon field, proPlan.a, in a local typed ZE0. That name says nothing about what the value is. The same type appears across many UI files as local variables and in a helper parameter, and it is always an icon passed to icon-drawing calls. So I am treating ZE0 as Compose's ImageVector and writing it under that name throughout, not as a local alias here.

In this file the change is small. I add the androidx.compose.ui.graphics.vector.ImageVector import and retype proIcon. The upsell title, message, proFeatures list and dismiss state stay as they are.

The other files that use the type (LiveTvKt, CricketMatchViews, FontSyncUtils and others) get the same import and retyping. I still need to look over the remaining users of ZE0 so none are missed.

This is a naming change with no behaviour change. The check is that everything compiles and the upsell still shows the same icon.